The ViewPager adapter in PhotoActivity, like callbacks in several other activities, uses meaningless parameter names such as arg0 and arg1. This makes the code hard to read. Give the parameters descriptive names that match the framework's own conventions, with no change in behaviour.

The inner pager adapter in PhotoActivity overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. Readers have to work out which one is the container, which is the position and which is the page object. The bodies are simple: remove or add the view from listViews at the given index, and compare the view to the object by identity. I'll rename these to container, position, object and view, which are the names the PagerAdapter documentation uses. I'm not restructuring anything. The method signatures are unchanged apart from names, so the overrides still bind exactly as before, and addView still inserts at index 0.

The same arg-style naming shows up in ViewPageShowImageViewActivity, HarvestActivity, GnhUpdateActivity, SyActivity and probably other files. I'll apply the same naming there: v for onClick, position for getItem and getItemId, and error, msg and responseInfo for the HTTP callbacks. This is a pure rename, so no new test is needed. Building the project and briefly paging through photos should confirm it is unchanged.